In the download manager screen, the storage free-space display does not refresh when the screen first opens. It only starts updating after the screen has been paused or hidden once. Re-initialising the screen adds another download list child each time, so copies stack up. Pausing and resuming quickly can leave two background readers running at once. While the low-storage warning dialog is open, the free-space figure stops updating. The screen should poll from its first display, keep exactly one list and one reader, and keep the figure current even while the warning is showing.

Right now `isloop` starts as true, and `showSDSize` returns early whenever it is set. The field comment says it is cleared in onPause or onInvisible, so nothing polls until the screen has been left once. The fix is to start it false so the first `showSDSize` call starts the thread. The init path also builds a fresh `PlayDownFragment` on every run and adds it under the tag "playDownFragment". I'll look that tag up in the child fragment manager first. If a child already exists, I set its `isVisible` and return, and only create and add a new one when none is found.

The polling thread ends only by seeing `isloop` false after its 5 s sleep, because nothing interrupts it. If the screen is paused and resumed within that window, `isloop` is already true again, so the old thread keeps going and a second one starts beside it. I could keep a reference to the thread and interrupt it, but that means holding and managing the Thread object, and the loop's exit logic is built around a flag anyway. A volatile generation counter is simpler. Each start increments it and captures its own id. The loop condition requires the id to still match, and I check again right after the sleep so a superseded thread exits before it reads free space or consumes `XGConstant.showSDSizeByUserClear`. A stale thread can still finish its current sleep, but it then exits without doing any work.

In the handler's low-space branch, the early return taken while `XGApplication.isOpenCleanDia` is set also skips `setAvail`, so the display goes stale while the dialog is up. I'll call `setAvail` with the stored `totalSize` before returning. After disposing `NewDownFragment.threadRun`, I'll set it to null so a later check does not dispose a dead handle again. Other code that reads `threadRun` probably only null-checks it, but that still needs a look.

Tests should pin down several things: polling starts on the first display, a quick pause and resume leaves only one active reader after the next sleep, repeated init keeps one tagged child, the figure updates while the warning flag is set, and `threadRun` is null after the low-space path runs.